In the GitUtils branch-creation method, the list of branch refs is held in a variable named `call`. The name says nothing about what it holds and makes the logging loops harder to read. Give it a descriptive name, with no change in behaviour.

The method opens a Git on the repository and calls `git.branchList().call()`. It stores the result in a local named `call` and logs each ref as "Branch-Before". It then creates the branch with `branchCreate().setName(branchName)`, reassigns the same local from a fresh `branchList()` call, and logs each ref as "Branch created". The name `call` only echoes the JGrit method that produced the value, so anyone reading the loops has to trace back to learn it is a list of branch refs. Renaming it to `branches` fixes that.

There is a separate `refs` local that holds its own `branchList()` result, so I could reuse that one instead. Keeping the two apart is the smaller change and does not touch how `refs` is used between the two logging points. The rename covers the declaration, the reassignment and both loops. Nothing outside the method refers to the local. A test should only need to confirm that the method still creates the branch and produces the same log lines.